The user points page shows a loading dialog while it fetches the list of point-earning tasks. Nothing currently checks that this dialog goes away once the tasks arrive. If it stays open, it covers a list that has already loaded and the page looks stuck. I want a regression test that confirms the dialog is showing while the fetch runs and is dismissed after the rows load.

The existing test in UserPointFragmentTest already shows the setup I need. It points SpecialModel's apiBaseUrl at the local test server, hosts UserPointFragment in a Robolectric activity, and checks the two rows in rv_list ("Daily sign-in" +5, "Post a thread" +10). It only checks the rows, not the loading dialog the host keeps in dialogHolder. I'll write a separate test instead of adding assertions to that one, so a failure points straight at dialog handling. Before the data arrives, I assert that dialogHolder.getIfCreated() returns a dialog that is added. After the data arrives, I assert it is no longer added. Using getIfCreated rather than creating the dialog on demand means I observe the real one, and the non-null assertion also proves the fragment actually asked for it.

Timing is the edge case. The response comes back on a background thread, so I poll with a short Thread.sleep, then ShadowLooper.idleMainLooper. I stop once the adapter holds at least two items or ten seconds have passed. I also need to call leaveComposeSnapshotManagerUnstarted first, probably as the other test does. Importing assertTrue and assertFalse is the only other change.